On the lottery (wish pond) tab, tapping a pond loads its tasks and opens a popup after a short delay. If I tap one pond and then another before the first popup opens, the first popup can end up tied to the second pond, so "quit" leaves the wrong pond, and two popups can open. A popup can also still open after I have left the tab. Signing in shows "签到成功", but the sign-in button does not change until the page reloads. Each popup should act on the pond I tapped for it, only the latest should open, none should open after I leave, and sign-in should update the button right away.

Today the item click in ChouJiangVModel calls GetWishList with the pond's id and only then stores the pond in the wishPonds field. GetWishList's success callback hands the task list to dataTimer. dataTimer makes a new Handler and posts a runnable that calls showBindPopup(list, wishPonds) after 1000 ms. It reads the field when the runnable runs, not when the tap happens. Inside the popup, the quit confirmation calls PostQuitWish(wishPonds.getId()), which again reads the field. So the popup and its quit action use whichever pond was tapped last, not the pond whose tasks the popup shows. A second tap inside the response-plus-delay window is enough to break it. Nothing removes an earlier pending runnable either, so two quick taps can open two popups. mPopwindow then points only at the second one, while the post callbacks work on whichever popup was stored last.

The cause is shared mutable state read late. My fix is to tie the pond to the request when it starts. In the click handler I store wishPonds before calling GetWishList. GetWishList copies the field into a final local, passes it through dataTimer into showBindPopup, and the quit listener uses that parameter. I could instead look the pond up again by id when the popup opens. But bean can be replaced when pond info reloads, and reloading is exactly what I am about to make sign-in do. Capturing the object the user tapped is simpler and cannot drift. I keep the field so other code that reads it still works, but the popup path stops depending on it.

For duplicate popups I add a public cancelTimer that removes the pending runnable from the current handler when there is one. dataTimer calls it before it creates the new Handler, so a newer response replaces a waiting popup and does not add a second one. A popup that is already showing is left alone; only the one still waiting is dropped. Because the handler and runnable are always assigned together, a non-null handler means the runnable is the one it posted. ChouJiangFragment calls vm.cancelTimer() in onDestroyView, so a popup that is still waiting does not open on a view that is gone.

For sign-in, GetSigin's onSuccess only shows the toast today, and the button's state comes from GetWishPondInfo. So on success I call GetWishPondInfo again. That reloads the pond list, and the button should reflect the signed-in state without a manual refresh. It costs one extra request per sign-in, which is acceptable.

ClassificationVModel has the same click order, the same late read in its quit listener, the same toast-only sign-in, and its own dataTimer. It gets the same changes, and ClassificationFragment gets the same onDestroyView hook. The same unguarded delayed-runnable pattern in StartActivity and TestActivity probably also wants cleanup in onDestroy, and those sit alongside this work.

Tests should pin down four things. First, tapping pond A and then pond B within the delay leaves a single popup showing, and it belongs to B. Second, each popup's quit sends the id of the pond it was opened for, whatever was tapped afterwards. Third, leaving the tab within the 1000 ms window opens no popup. Fourth, a successful sign-in triggers a pond-info reload, and the button shows the signed-in state.